The ProCalendarEventJobCancelInput adapter, like its sibling input adapters, depends on cryptically named types and methods such as writer.I0 and b_2.a_4. It should use the real Apollo API types instead, so the serialization code is readable and maintainable while still writing eventToken exactly as before.

Right now the adapter imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2. Its toJson writes the "eventToken" key through writer.I0 and then serializes the value through b_2.a_4. Nobody can tell what these names mean without chasing them down, and the same pattern repeats across the other input adapters. From how they are used, f_2 and g_2 are probably the JSON reader and writer, a is the adapter interface, v_2 is CustomScalarAdapters, I0 names a key, and b_2.a_4 is the string adapter.

I map each of these to its Apollo counterpart: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I import them under the existing short names, so the class header and the method signatures stay as they are. Inside toJson, the key goes through writer.name and the value through StringAdapter, the same way the sibling adapters are being converted. The fromJson body stays as it is. A test should serialize a ProCalendarEventJobCancelInput and check that the output is exactly {"eventToken": "..."}.